The home dashboard's recommendations card uses an adapter named `CourseItemAdapter2`, with helpers `CourseItemAdapterInjector2` and `LectureClickListener2`. The numeric suffixes say nothing about purpose and are easy to confuse with `CourseItemAdapter`. Rename them so the names describe what they show: recommended lectures.

The recommendations case in `HomeDashboardAdapter` builds a `CourseItemAdapter2` over the recommendation items. That adapter gets its `ImageLoader` and `ActivityMediator` through `AppComponent.inject`, which calls static setters on `CourseItemAdapterInjector2`. Row clicks go to `LectureClickListener2`. The "2" suffix only marks these as copies of the course item classes, so I'm renaming the adapter to `RecommendedLectureAdapter`, its injector to `RecommendedLectureAdapterInjector` and its click listener to `RecommendedLectureClickListener`. Behaviour does not change.

The injector writes package-visible fields directly, so it has to stay in `app.home` with the adapter. In the component I rename the `inject` overload and point it at the new injector, with the same `ImageLoaderImpl` and `MedWhiteLabelMediator` bindings. The interface declaration in `AppComponent` changes to match. The local variable in `HomeDashboardAdapter` can keep its old name. Any other references to the old names still need a search. A build plus a check that the recommendations card still loads images and opens lectures on click is enough.